The language-selection and login screens need a visible app header. The app's header should sit above the language choice on the first screen. The login screen's header should name the department above the "Log in as" label. Skip must still be reachable on a small screen once the header and form push it down. The tests should pin this layout so it does not regress unnoticed.

Today firstLaunchChoosesLanguageThenGoesOnToLogin only checks that the first activity is ActivitySelectLanguage. It then waits for the get-app-version request, clicks continue, and checks that ActivityLogin follows. Nothing checks where the header sits. I want the test to assert that lblgog has a smaller top than button_language_continue. I also keep the followed login activity in a variable. That way I can find the view labelled with the department_name string and assert it sits above lblUserType. I find that view by its text through the decor view rather than by an id, because the header's text is what a user sees. The top and labelled helpers are probably already in this test class, and that still needs a look. The department text must be the same resource the layout uses, which I read with getString.

The second test clicks tv_skip straight away. Once a header sits above the form, Skip may fall below the fold on a small screen, and a real user would have to scroll to it. So before clicking I scroll the content view to tv_skip with CentreFormsJobsTest.scrollTo. That mirrors real use instead of clicking an off-screen view. I should confirm that this helper is accessible and handles the login layout's scroll container. The rest, from the click to checking the next activity is ActivityMain, stays as it is.